The layout code in IconNodeObject works out where the icon and the label go by comparing iconLocation and alignment against bare integers such as 1, 2, 3, 4 and 5. Two comments explain what those numbers mean. This is hard to read and easy to get wrong: a reader has to keep in mind that alignment 3 means right and icon location 3 means bottom. The comparisons should use the named location and alignment values that the class hierarchy provides. Layout behaviour must not change. Related classes elsewhere in the graph code are getting the same cleanup, so the style should stay consistent across them.

The method I'm working in does three jobs. It sizes the inner rectangle from the label and icon dimensions, and it stacks the two vertically or side by side depending on iconLocation. It then places the icon alone when label is null, places the label alone when the IconObject has no icon, and otherwise places both, refined by alignment. Every branch compares against integer literals. A comment notes the icon locations as 1 top, 2 left, 3 bottom, 4 right. Another gives the alignments as 1 left, 2 center, 3 right, 4 top, 5 bottom.

There is no functional bug here. The issue is readability and fragility. The two numbering schemes overlap, so "== 3" means bottom in one place and right in another, and the only thing tying meaning to value is a comment that can drift. The same pattern of magic numbers appears across the graph code. NodeObject uses fill 4 and shape 2, LinkObject uses decoration codes, GraphicObject uses resize handle numbers, and various classes use expand states 1 and 2. All of these are moving to named constants, so this file should follow.

I plan to replace each literal with the matching named constant: ICON_TOP, ICON_LEFT, ICON_BOTTOM and ICON_RIGHT for iconLocation, and LEFT, CENTER, RIGHT, TOP and BOTTOM for alignment. With the comparisons self-describing, I'll drop the two explanatory comments. I'll refer to the constants unqualified because the class extends AlignableNodeObject, which probably declares the alignment constants and may hold the icon-location ones as well. Before compiling I still need to check where each set is declared and that no unqualified name is ambiguous. RectObject also uses names like RECT, SOLID and EMPTY, and AlignableNodeObject likely inherits from it, so a clash on TOP or LEFT is something to confirm rather than assume. An alternative would be to switch to an enum, but that would change the public int-based setters that other code and saved configurations may rely on. That is a much larger change than this readability pass needs.

Everything hinges on one check: the constants must hold exactly the values in the old comments. ICON_TOP must be 1, ICON_LEFT 2, ICON_BOTTOM 3 and ICON_RIGHT 4. LEFT must be 1, CENTER 2, RIGHT 3, TOP 4 and BOTTOM 5. If any differ, the layout silently changes. For example, a label-only node aligned right would end up at the top. I'll read the declarations rather than trust the names. I also need to keep the mixed cases intact. In the side-by-side branch (icon left or right), the check for alignment other than center and the inner check for TOP stay tied to alignment. The vertical stacking branch similarly checks for RIGHT. Only the literal changes; the branch structure stays the same.

Nothing else in this file needs to change. Any remaining literal here, such as a justification value, is out of scope unless a matching named value exists. The sibling files are being converted in the same sweep: expand states become ExpandStateObject.COLLAPSED and EXPANDED, and resize handles become ResizableDecoration constants.

A test should fix the icon and label positions for each of the four icon locations in three cases: label absent, icon absent with each of the five alignments, and both present with the non-center alignments. It should then assert that the coordinates match what the previous numeric comparisons produced. A cheap extra assertion that the constant values equal 1–4 and 1–5 would catch any future renumbering.